The Databricks collector tests include a check that deserializes raw task JSON into the internal job task model and asserts which task type it reports. That ties the suite to how the model classes are laid out rather than to what the collector emits. Any reshaping of those internals breaks the test even when the collector's output is unchanged. The suite should judge the collector only by its observable behaviour: running it against the stub server and checking the resulting model. The SSIS rules suite needs the same cleanup.

Most of DatabricksCollectorTest already works from the outside. It starts an HttpServer stub, runs the collector, and checks the outcome, for example that aWrongTokenEndsTheRun gets a non-zero exit code. It also queries the produced Jena Model. The exception is taskTypeFollowsTheSubTaskPresent. It builds its own snake-case ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES disabled and reads JSON fragments straight into Task. It then asserts SQL for a sql_task, PYTHON_WHEEL for a python_wheel_task, and null for a for_each_task. That checks Jackson configuration and a getter on a model class, not anything the collector produces. It also copies the mapper setup, so it may not match how the collector really parses responses.

I'm deleting that test rather than rewriting it against a new model shape. Keeping it would freeze Task.getTaskType and the TaskType enum as they are, and those internals are probably about to change. Once the test is gone, the imports used only by it go too: assertNull, DeserializationFeature, ObjectMapper, PropertyNamingStrategies and Task. The remaining tests still use assertEquals, assertNotEquals and assertTrue, so those stay. SsisRulesTest gets the same treatment. Its package-XML test walks SsisPackageDetail internals, so it goes along with its unused imports, and the class comment is narrowed to data-flow ids and connection strings.

Coverage shouldn't be lost. If task type still shapes the output, I need to check that the collector-level tests over the stub jobs assert the relevant resources. That includes a SQL task and one with no recognised sub-task. If they don't, that assertion belongs in the model query, not in a deserialization test.